Several comments in the Actor class describe the wrong thing. They call actor types "states": type 5 is a timed beam segment, and type 24 is a type, not a state. They name fields that do not match the code, for example a "beamState" where the code clears lastAttack, and "level.unusedTimer and partner.active" where the code touches player2.unusedTimer. They also call tank bombs and special shots "enemies or partners". Anyone reading tick, hit-box setup or setAction is misled about what each branch handles. The comments should match what the code actually does. No behavior should change.

The Actor class keeps two separate fields, type and state, and setAction takes a new type and a new state as separate arguments. Many comments mix the two up. The tick comment says "State 5 runs on a countdown" while the branch tests this.type == 5. The hit-box comment has the same slip. So do the note on the type 24 branch and the "Like states 6 and 7" note in the type 2 branch. Since setAction also receives a state argument, and type 24 reacts specifically to "state 5", reading "State 24" and "state 5" in one sentence is confusing. These all need to say "type".

Some comments name the wrong fields. In tick, the code sets this.owner.player.lastAttack to -1 just before removing the actor, but the comment says beamState. In setAction, the removal path decrements this.owner.player2.unusedTimer when a type 6 actor is still in state 0. The comment claims level.unusedTimer and partner.active are kept in step. I'll describe types 6 and 7 as a tank bomb and a special shot. The second counter I'll name as canvas.attackCharge, which the type 7 side probably adjusts, though I'll check that branch before writing it. The note on the first hit also says "an enemy or partner", which doesn't fit a bomb or shot that plays a blast (pose 6) and waits for sequenceDone. It should say that instead.

One more comment says the blast box damages "whichever character playerMode selects". I'd rather describe the meaning than point at a field name I haven't re-read, so I'll say it hits whichever of the hero and the tank is in control. The box numbers, 17 by 13 pixels offset from the feet, already match the hitBox assignments, so they stay.

Every edit is inside comments. No conditions, assignments or signatures change, so compiled behavior is identical and no test can tell the difference. The only check is that the code still builds. It's worth grepping for other "state N" comments that really mean type, but I'll only change the ones I can confirm against the branch conditions.